Saving a new portfolio from the manual editor does not reliably leave the create pages. After 保存 the user should land on 我的投资组合 and see the new portfolio beside the existing ones, the same way the holdings import's 确认导入 hands over once the portfolio is stored. Later edits of that portfolio should keep saving in place.

Today the editor's single LaunchedEffect watches saving, state.isSubmitting and state.submitSucceeded. When saving is set and submission is no longer running, it clears saving and calls onCommitted if submitSucceeded is true. That ties navigation to how the submission flags happen to line up. If isSubmitting never turns true before the effect runs, or submitSucceeded is stale from an earlier submit, the handoff is skipped or happens at the wrong moment. The view model already raises PortfolioUiState.saveEvent once the portfolio is stored and clears it when a save starts, and the import flow keys on that. I'll do the same here.

I'll keep a small effect that only resets saving when submission ends. I'll add an awaitingSave flag, set right after Submit is dispatched. A second effect keyed on awaitingSave and saveEvent then calls onCommitted once and clears the flag. A leftover saveEvent from an earlier save should be cleared when the new save starts, so it shouldn't fire early, though that depends on the view model's ordering and still needs a look. The "/new" route's onCommitted also needs to go back to the profile or portfolio page, not simply pop. A test should check that the save lands on 总市值(元), no longer shows 创建投资组合, lists the new portfolio in 总览, and that editing it again updates it.